The section store, and the other article stores next to it, talk to Realm through method names like t(), o(), G0(), a1(), k1() and K(). Nobody reading them can tell what they do without guessing. Even the comments repeat these names ("what is passed to k1", "before r1.a() runs"), so the explanations explain nothing. I want every Realm call in these stores to use Realm's ordinary, documented API names, with the comments updated to match. Reviewers and new contributors should be able to follow the transaction and cleanup logic. Runtime behaviour must not change.

Right now the section store does all its database work through names whose meaning is unclear. From how they are used, t() runs a RealmQuery and returns RealmResults. o("confirmed", false) narrows a query by field value, and K("parentDetailPage") narrows it to null links. G0() is checked on the realm before deciding whether to run a transaction inline or hand it to a1(), and k1() takes the prepared collection of sections. On the results, a() removes everything matched. Every public entry point (storeSections, updateEnabledState, cleanInvalidEntries, the unconfirmed lookup and persistFlags) repeats the same branch: if G0() is true, execute the transaction on the current realm, otherwise pass it to a1().

The problem is readability, not logic. The comments were written against these names. One says prepareSections must run before k1. Another says each invalid section is logged before r1.a(). A third says updateEnabledState uses the same branching between the current realm and a1. A reader has to reverse-engineer each call before the comment makes sense. Realm has well-known names for these operations: findAll, equalTo, isNull, isInTransaction, executeTransaction, insertOrUpdate and deleteAllFromRealm. Using them makes the transaction handling and the cleanup path readable at a glance.

I'll rename the calls in place and keep the control flow exactly as it is. I could fold the repeated isInTransaction/executeTransaction branch into a shared helper. But that is a structural change on top of a naming change, it touches several classes, and it makes the rename harder to review. It can come later if wanted. The point now is that each line reads as the Realm call it is, with identical behaviour.

Behaviour has to stay the same, and nested transactions are the part I most want to keep intact. persistFlags is documented as being called both from inside the other transactions and directly. The isInTransaction branch is what stops a second executeTransaction from being opened inside an active one. I must map G0 to isInTransaction with the same polarity, and not flip the condition by accident. The SponsorManager variant writes the check negated, so I need to keep each file's own polarity. In deleteInvalidEntries, the logging loop still has to run before deleteAllFromRealm, because the results are no longer usable after deletion. In collectUnconfirmed, the query still filters on confirmed being false before findAll.

The same names appear in SectionPartManager, SponsorManager and EdgeRepository. There I also need to rename m1(), V(), Ga() and O0(). On Edge, the invalid-entry query reads "isNull source, or isNull target", and the or() must stay between the two conditions. The comments in those files also reference the old names. I'll update them where I touch them, and their wording still needs a check afterwards so no stale reference survives. Any other store using the same names probably needs the same treatment, so I'll search the project for them.

Tests should pin the behaviour rather than the names. Calling storeSections, or persistFlags from inside an already open transaction must not start a nested one, and from outside it must commit. cleanInvalidEntries must remove exactly the sections whose parentDetailPage is null and leave the others. The unconfirmed lookup must strip the current source from unconfirmed sections. It must return unmanaged copies of those left with no source, and remove those from the realm. Sections that still carry another source must remain. updateEnabledState without a dataSource must change every queried section. With one, it changes only those whose bitmask contains that source.